When a photo set fails to load on the photo channel's detail screen (for example, the server is unreachable), the 更多 menu is still offered. Choosing 分享 from it then goes on to build share content from details that never arrived. With no set loaded, share should quietly do nothing and leave the screen open and usable.

In the activity-result handling for the 更多 menu, a result of type MORE_TYPE_1 goes straight to setShareContent() and then mController.openShare(this, false). setShareContent probably reads from figureShowDetailMap. That map stays null when the detail request fails, and the user sees only the "好像出现了一点小问题，请稍后再试~~" toast. The fix is an early return in that branch when figureShowDetailMap is null. I could instead hide or disable the menu until the set loads. But the menu should still answer, and other entries such as 收藏 may behave differently, so I'm limiting the guard to share. The other menu types still need a look for the same null case.

For the test, I'll use StubServer.setDown(true) to make the load fail and open FigureShowDetailsActivity with id 7. I'll wait for the error toast, then pick 分享 through the existing more() helper with no expected toast. Finally I'll assert the activity is not finishing, which pins down that share is a harmless no-op on an unloaded set.